The view-binding classes look up child views through a helper call named `ViewBindings.a`. That name is unclear and says nothing about what the call does. The lookups should use a name that reads as "find child view by id", so the binding code is easy to follow and maintain. This applies to every binding class.

In the `bind` method of `ActivityMyPlacesBinding`, each child is looked up by setting `id` and then calling `ViewBindings.a(rootView, id)`. The lookups cover `appToolbar`, `fab_add_place` and `rv_places`. A null result breaks out of the `missingId` block, and the toolbar view then goes to `AppToolbarBinding.bind`. The problem is that `a` tells a reader nothing. The same opaque call shows up in the metro, parking, saved-distance and favourite-places bindings, so I'm switching all of them to `findChildViewById` together. Doing it class by class would leave the code half-converted and inconsistent.

This is only a rename at the call site. The arguments, the lookup order, the null checks and the `break missingId` path all stay as they are, so the first absent ID is still the one reported. Some bindings cast the result explicitly and others don't. I'm leaving each class's form as it is, which probably means the helper is generic. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class the project actually resolves. A test should bind a layout that is missing one ID and check that the same missing-view error names it.